Opening the result preview for a questionnaire that has an open-ended question with no answer options fails. Questionnaires built on the web can produce such questions. Today the preview assumes every question comes with at least one option and an existing user-answer list, and it breaks when that is not so. The preview should simply show the question text for these questions, the same way it does for questions that do have options.

When the result preview loads, the response callback calls fillInQuestionnaireAnswer for each question. That method checks only that userAnswerArrList.list is empty, then takes answerArr.get(0) and pairs its names and texts by index. Its comment says it expects answerArr and userAnswerArrList to be non-null and answerArr to have at least one entry. A web-made open-ended question can arrive with an empty answerArr, and that breaks this assumption. The get(0) call then fails and the preview never renders. I will make the guard explicit: fill in only when userAnswerArrList is non-null and its list is empty, and only when answerArr is not empty. A question with no options then keeps an empty answer list. I will reword the comment so it no longer states the precondition. I am not fabricating a placeholder answer, because a bare question needs none, and the pairing-by-shorter-list behaviour stays as it is.

For the test, I can reproduce the web-made case without a new fixture. I start from the existing open-ended questionnaire, read it back through sessionResult, replace the first section's answerArr with an empty array, and save it through savesession. Then I open the preview and assert that ll_question shows "What did you like most?". This pins down that the empty-options path renders instead of crashing.